The socket client and server code compare protocol header codes as bare integers: 1 for an OK response, 3 for task end, 32 for a request, 33 for a data packet, and 2 for an error. Nothing ties these values together. Readers have to guess what each number means, and a change on one side can silently break the other. The codes should be named and shared by every place that uses them.

In this client runner, `run` waits for the server to accept a put-file request with `_socket.readReponse(1)`. Later it waits for the end of the task with `readReponse(3)`. `sendRequest` writes its packet with head 32, and a comment there is the only place that explains the value. The server runner checks `getHead() == 32` and sends data with 33, then waits for 1. `SCTransferFileJob` repeats 1, 2 and 33. The two sides only work together because they hard-code matching magic numbers.

I'll swap each literal for a named constant on `DasJSocket`: TASK_OK, TASK_END, TASK_REQUEST_METHOD, TASK_SEND_DATA and TASK_ERROR. `DasJSocket` seems the natural home, since it owns the wire protocol. A separate constants class in the runner package would leave `SCTransferFileJob` reaching across packages for no reason. Each constant must keep the exact value it replaces so the bytes on the wire stay the same. The same cleanup should cover the 8192 chunk size, which becomes `SCPackage2.DATA_LEN`, and the default port 8089, which becomes `OptSocket.DEFAULT_SERVER_PORT`. A test should check that each constant still equals its old literal, and that a client–server put-file round trip still completes.